BaseApplication calls several library and in-app APIs through short, unclear names: `.b(4)` on the WorkManager configuration builder, `FragmentManager.Z(false)`, and `execute` on the launch-measure use case. It also imports `TwitterConsumer` from a mobile data package. The code should read clearly with meaningful method names, and the Twitter consumer type should come from a dedicated Twitter model package, so the startup code is understandable and easy to maintain.

Right now the application class builds its WorkManager `Configuration` with `.b(4)`. It turns off fragment debug logging with `FragmentManager.Z(false)` and tracks launch time via `initAppMeasure.execute(...)`. Nobody can tell what these do without digging into the library. I'm switching to the descriptive calls: `setMinimumLoggingLevel(4)`, `enableDebugLogging(false)`, and a `logLaunchTime` method on the measure use case. The arguments stay the same, so behaviour should not change. The logging level is still 4 and fragment debug logging is still off. `logLaunchTime` has to return the same observable type so `subscribeWithoutError()` still chains. That method lives elsewhere and needs renaming or adding alongside this.

`TwitterConsumer` moves into its own `app.twitter.model` package as a plain data class holding `key` and `secret`. I'm pointing the import here at it rather than keeping the old mobile data path. Any other files importing the old location, probably including `TwitterConsumerSource` users, also need updating. A build check is the main test. Beyond that, a test could pin down that the WorkManager configuration's minimum logging level is 4.